The route bodies for the game, leaderboard, sign-in and back-stack entry screens are hard to read and maintain. They refer to the navigation scope, the back-stack entry, the composer, the nav controller and the back-stack state through short, cryptic type names whose meaning is unclear. This makes it hard to see what each screen receives or to check it against the Compose and Navigation APIs. I want these bodies to use the real library types, like the neighbouring main-menu and game-over screens do. Each route must keep composing exactly what it composes today.

The class is a four-argument lambda that picks its body by screenIndex. Cases 0 to 2 cast the scope, entry and composer, check that scope and entry are not null, and log a navigation message. They then call GameUtils.GameScreen, LeaderboardUi.LeaderboardScreen or MenuUi.SignInScreen, each with the flag value 72. The leaderboard and sign-in cases first build a ButtonClickHandler from the navigator, with codes 5 and 8. The default case treats the navigator as a state holding the back-stack list and walks it from the newest entry toward the oldest, looking for the entry it was given. If it finds a match, it wraps the content in a composable lambda keyed -1425390790 and passes it on with flags 456. If it finds none, it draws nothing.

The problem is only in the names. Every cast of the scope, entry, composer and navigator targets a type such as s.f_2, h_2, K.o_2, w_2 or S0_2, and none of them says what it is. The null-check messages "$this$composable" and "it" show that these are the parameters of a Navigation `composable` destination. That makes the scope an AnimatedContentScope, the entry a NavBackStackEntry, and the composer a Compose Composer. The navigator in cases 0 to 2 is a NavHostController. In the default case it is a State whose value is the back-stack list. The composable-lambda factory S.g_2.b maps to ComposableLambdaKt.composableLambda, and its result is a ComposableLambda.

I could add comments or local aliases and keep the old types, but that keeps two vocabularies side by side. The main-menu, game-over and leaderboard-card bodies are moving to MutableState, NavHostController, AnimatedContentScope and Composer. This class should use the same types so that one route body reads like the next. For the lambda factory I call composableLambda with tracked set to true, which is the normal way a composable lambda is remembered. I keep the existing key so the group identity does not change.

The behaviour has to stay exactly the same. The screenIndex dispatch, the log strings, the handler codes 5 and 8, and the flag values 72 and 456 all stay. The back-stack walk keeps its order, newest to oldest, and still draws nothing when the entry is no longer on the stack. That matters because a destination can still be composing during an exit animation after it has been popped. Some names I leave alone for now: the content call u.t_2.b, the cast of context to T.h_2 in that same call, and N_2. I have not yet mapped them with confidence, and guessing wrong would change the call targets.

Other code needs to agree with the new types. ButtonClickHandler's constructor, GameUtils.GameScreen, LeaderboardUi.LeaderboardScreen and MenuUi.SignInScreen probably need to accept NavHostController and Composer, and I need to check that. The F.N_2 import stays. The K.S0_2 import and the u1 imports go away, and the Compose and Navigation imports come in. Whatever builds this lambda for each route should already hand it a NavHostController, or a State for the back-stack case, so the casts keep succeeding at runtime.

A test should navigate to the game, leaderboard and sign-in routes and check that each one logs its message and composes its screen. The leaderboard and sign-in buttons should still navigate as before. For the default case, one test should check that an entry on the back stack is rendered through the wrapped content. Another should check that an entry already popped renders nothing. A recomposition check would confirm that the lambda keyed -1425390790 does not cause extra restarts.